The chat message input view no longer builds against the current shared pieces it depends on. The input layout's generated binding, the default emoji name list, the route-parameter helper, the quick-reply list adapters, the message manager's quick-reply fetch, and the emoji panel's GIF callback have all been renamed or reshaped. The view should compile and behave as before: the voice button, the emoji-length trimming, the text and audio quick-reply tabs with edit, send and delete, and GIF selection. It matters because this view is the composer on every chat screen.

The view still refers to names that its dependencies no longer expose. The binding is read through audioButton, flTextList and flAudioList. Trimming checks DefaultEmojiNames.NEW_DATA. The edit screens open through ConfessionSendData.sender. The quick-reply adapters are wired with setDeleteListener, setItemClickListener and setContentClickListener. Both tabs load via fetchCommonUseList. clickEmojiGif overrides with a nullable String. Each of these has to follow its new form, or the file will not compile alongside the neighbouring files that are moving to the new APIs, such as the two delete handlers.

For the binding, the mic button becomes micButton, used both in getAudioBtn and in the click-listener setup. For the tab containers, the text-list container becomes moreContainer and the audio-list container becomes inputContainer. That pairing is an inference from the tab logic: tab 0 fills moreRecycler and tab 1 fills emojiRecycler. I still need to check the layout so that I don't swap which container each tab shows. If I get it wrong, the code compiles but shows the wrong panel.

The emoji check becomes DefaultEmojiNames.names. Trimming keeps its behaviour: when the text ends in a complete emoji name, that tail is dropped and the limit toast is shown. Routing goes through RouteBuilder.init with the same Router2.build3 paths and the same "common_use_text" and "common_use_audio" keys, still followed by execute(). The adapters now expose their listeners as properties, so I assign deleteListener, itemClickListener and contentClickListener instead of calling setters. I keep each role exactly as it is today, because the two tabs differ. On the text tab, the item click edits and the content click sends. On the audio tab, the content click edits and the item click sends. Mixing these up would quietly send a reply when the user meant to edit it. The fetch call becomes fetchQuickWords, passing the same "text" and "audio" types and the same QuickWordsUpdater and AudioQuickWordsUpdater callbacks.

The emoji panel's interface now passes a non-null String, so the override has to match. I keep the TextUtils.isEmpty guard, since an empty key still has to be ignored. The existing non-null assertion now only produces an unnecessary non-null assertion warning. Its comment about null keys is out of date, and I may tidy it later, but it does not block the build.

I considered adding adapter shims that bring back the old setter names, or aliasing the old helper. That would keep the view untouched but leave two spellings for the same API, and the neighbouring files are already moving to the new names. Renaming call sites is the smaller and more consistent choice. The adapters are still built only once per binding, guarded by a null-adapter check, and the list is still refetched on every tab switch. I leave that structure alone.

A test should pin down several things. Selecting tab 0 shows the text container and hides the audio one, and tab 1 does the reverse. The hint and name colours swap between #008AFF and #d9000000. The edit action on each tab builds the right route with the right key, and the send action reaches onCommonTextSend or onCommonAudioSend and hides the input layout. Typing past the length limit with a trailing full emoji removes that emoji and shows the toast. An empty GIF key never reaches onEmojiGifSelected.